BTS test scenarios do not clean up after themselves in two cases. A `BtsTestScenario` started without a connection reports status -1, but it seems to stay marked as started, so a second start does not report again. When a `BtsTestScenario2` is cancelled and the BTS never answers the control request, the thread that receives its replies keeps running. Both should be fixed. A failed scenario should be free to start again once its worker has ended. A cancelled test whose BTS falls silent should end its receiver. Without this, a station accumulates stuck state and idle threads.

As I read it, the worker of `BtsTestScenario` hits the missing connection, reports "setStatus -1", and returns on a path that probably never clears the `started` flag. A later `start()` then sees the scenario as running and is ignored, and the listener never hears a second -1. The cancel case is similar. After `cancel()` sends its control request, the receiver waits for an answer. If none comes, I suspect the time-out of the scenario's wait is treated like any other empty poll rather than as the end of the conversation, so the thread loops. The same pattern is turning up for the reset status wait and the scenario monitor, so I want one consistent rule: a silent BTS or a stop ends the wait.

Rather than adding a separate shutdown call, I want every exit of the worker to reset `started`, including failures. The receiver should stop when its scenario is interrupted, and it should not need a matching reply. Timing is the edge case. The -1 is reported before cleanup finishes, so the test must wait on `started` turning false, bounded at 500 polls of 10 ms, before starting again. For the receiver I want to find the thread from outside. A `ReceiverThread` that exposes its `owner` scenario lets the test scan `Thread.getAllStackTraces()` and check that no live receiver belongs to this scenario.

I will add two tests to pin this down. In the first, a scenario built with a null connection reports "setStatus -1" twice across two starts. In the second, a BTS answers the start with a result. The test waits until `BtsTestRegistry` holds the entry for id 6 and name "s", cancels, and calls `interruptScenario` on the entry's id so the control request goes unanswered. It then expects "notifyState 6 1" and polls, bounded, until the receiver is gone, asserting with `assertFalse`. For that assertion I need to import `assertFalse`.